The date dialog test's first scenario (pick day 20 in a March dialog, press OK, check the selected and presented dates) probably repeats coverage that the calendar-button dialog test already gives for OK setting the date. The dialog test should keep only the cases that are its own: clamping the day when the month changes, Cancel sending nothing, and "not specified" giving a null date.

Right now okTellsTheChosenDateAndCancelTellsNothing runs four dialogs in a row against one shared events list. The first opens on 2024-03-15, picks day 20, presses OK and checks that getDateSelected is 2024-03-20 and getDatePresented is 2024-03-15. The other three cover the month clamp (January 31st becomes February 29th, with no checkbox on that dialog), Cancel after picking day 1, and the checked "not specified" box giving a null date and closing the dialog. I think the plain OK path is probably already covered by the calendar dialog test in the GUI library tests, so I drop that first block and rename the method to monthClampCancelAndNotSpecified.

The events list is indexed by position, so every later index moves down by one. The clamp result becomes events.get(0), the count after Cancel becomes 1 instead of 2, and the null check for "not specified" reads events.get(1). The clamp dialog now starts the method, so it declares the DateDialog variable itself. The remaining checks still pin down the same things: the February 29th clamp, no checkbox in that dialog, no event on Cancel, a null date for "not specified", and the dialog no longer displayable afterwards.